The cache re-verification call is confusing to read. Its boolean flag is named as if true means "shut down", but true only shows an error, while false stops the game and exits. A caller's field is also misnamed "category" when it holds the backend's file list. Names should match what the code actually does.

Today `verifyCache` takes a flag called `shutdown`. After the header hash checks and `findMismatched(data)`, `res && shutdown` only calls `showError`. The `else if (res)` path logs a string-table message, and per the comment it stops the running game applet and exits the process. So the name says the opposite of what it does. A call like `verifyCache(category, false)` in `CacheActionListener` looks harmless but takes the exit path. I could flip the flag's meaning to fit the name instead, but then I would have to invert every caller, and missing one would change behavior. Renaming the parameter to reflect "report only" keeps every call site and every outcome as it is. Java passes arguments by position, so no caller needs editing. I still need to check each caller's literal to make sure it now reads correctly.

In `CacheActionListener`, the `category` field is passed straight through as `data`, the file list that `findMismatched` compares. I'm renaming it to `data` and updating its javadoc and the inline comment so they say "file list". The offline early return is untouched. Tests should pin down three things with a mismatching list: true only reports an error, false takes the log-and-stop path, and offline mode still returns before any check.